The code that builds MQ message descriptors for the status refresh datagram passes bare integers, 1 and 8, as message-type values. A reader has to rely on a nearby comment or outside MQ knowledge to know what they mean, and the same numbers are scattered across many command classes. These values should have readable, shared names, and the messages sent must stay exactly as they are today.

Right now the refresh path creates an EfaMsgPartMqmd with the literal 1 in its constructor. It sets the format to "MQHRF2  " and copies the priority from the incoming command, then calls setMsgType(8). A comment explains the 8 as the MQ datagram type, but the 1 has no explanation. The same pattern appears in the restart, subscribe, cancel, housekeeping and FSM-event code, and in the broker output handler with 2 for a reply. I want a single set of named MQ message-type constants in the common mq package, next to MQPriority, and every call site should refer to them. A local constant in each class would just copy the magic numbers around again.

The key point is to keep behaviour exactly the same. The 1 in the constructor maps to MQMT_REQUEST and the 8 in setMsgType maps to MQMT_DATAGRAM. It looks odd to build the descriptor with a request type and then override it as a datagram, and it is unclear what the constructor argument really controls. So I keep that combination as it is and do not "fix" it here. A test should check that the constants equal the MQ values 1, 2 and 8, and that the refresh datagram still goes out with message type 8, format MQHRF2 and the inherited priority.